The name of the shared fragment pager adapter suggests it is tied to tabs, though some screens use it without any titles. The view-backed pager adapter's name is vague too. I want names that say what each adapter holds, used the same way by every caller.

In SongChooseFragment the pager gets an anonymous subclass of TabPagerAdapter. It is built from the child fragment manager and the fragments array, and it overrides getPageTitle to return titles[position] for the three song-choice pages. Nothing about that wiring needs to change, only the type it extends. So I rename the adapter to SimpleFragmentPagerAdapter and update every caller, rather than leaving a deprecated alias behind. That way the project has only one name for it.

Other callers need the same switch. These include VPBaseActivity, SmartTabsFragment, SearchFragment, IMFragment (which sets no titles at all) and MyWalletActivity. MyWalletActivity currently imports from an unclear com.obtalin.a package, and it should use com.obtalin.adapter like the rest. FamilyActivity moves from ViewPagerAdapter to SimplePagerAdapter, which takes a list, so its single infoView needs wrapping. A build should succeed, and the song-choice pager should still show the same three pages with their titles in the same order.